On the record list screen, pull-to-refresh and load-more both wait two seconds on a background thread. They then change the page number and start the next request from that same thread. This can race with other code that uses the page counter, and it can touch state that belongs to the main thread. Both actions should update paging and trigger the reload on the UI thread, with the same paging behaviour as today.

Today the refresh and load-more handlers in MyRecordActivity each start a worker thread that sleeps 2000 ms. After the sleep, that same thread sets pageNub to 1 on refresh, or increments it on load-more. For load-more it rolls the value back and sends message 1 to mHandler when pageNub exceeds totalPage or totalPage is 0. Otherwise it calls doHandlerTask(915). So pageNub is written from a background thread while the UI thread may read it, and doHandlerTask runs off the main thread. Whatever that method does to the list or adapter probably expects the main thread, though I still need to check what it touches.

I'll keep the sleep on the worker thread and wrap the work that follows in a Runnable posted to mHandler. I assume mHandler is bound to the main looper, which should be confirmed. That way pageNub changes and the request start are serialized on one thread. The early return inside the load-more branch now returns from the posted Runnable, which is still correct. I'm not swapping to postDelayed, because that would change more than is needed. A test should check three things: refresh resets pageNub to 1 and issues request 915; load-more on the last page leaves pageNub unchanged and only closes the footer; and load-more when totalPage is 0 does the same.